The rank-bid strategy tests do not yet check two things a user sees. When a rank preference is picked, the number picker should show a single wheel, because there is only one choice, and the second wheel should stay hidden. When adding keywords, the user drills down from a campaign to an ad group to a keyword and taps it, and that keyword's row should then show as ticked. Both behaviours should be guarded by tests so they cannot quietly regress.

RankBidStrategyTest already clicks strategy_rank_prefer_layout and asserts that the started activity is NumberPickerActivity, then feeds back a RankPreferBean result. It never opens the picker itself, so nothing guards against a second wheel appearing for a one-value choice. The simplest check is to open NumberPickerActivity with the captured intent, using the same open helper the test already uses, and assert that picker_numberpicker2 is GONE. Asserting GONE rather than "not VISIBLE" matters, because INVISIBLE would still take up layout space.

The keyword test opens SelectKeywordActivity and only waits for "Brand words" to be listed. To exercise selection, I drill down with SearchAdsSession.tapRow, first to "Brand words", then "Shop name", then "example shop". After the first two taps I wait with until, because the lists probably load asynchronously. Then I read the row back from the adapter of the ListView with id list. I rebuild the row with getView(0, null, rows) and don't look up an attached child. That avoids depending on Robolectric having laid out children, and it shows what the adapter now renders. Position 0 assumes "example shop" is the first keyword in the seed data, which I should confirm.

The tick assertion checks both isSelected and a non-null drawable on the checkbox ImageView, so a selected state with no visible mark still fails. The assertions go before the existing hand-built chosen list, so that later flow is untouched. No production code changes here. If either assertion fails, the fix belongs in the activity, not the test.